The download prompt tests press their buttons with clicks, as on a touch screen. The real device is a TV that the remote's keys drive by moving focus. The tests should work the prompt the way a user does, so that a focus or key bug fails them.

Right now DownloadPromptCancelTest opens PreloadActivity, waits, and runs "click dialog_cancel" through the host. That skips focus entirely. It would pass even if the cancel button could never get focus from the remote. I want the test to move right and press center instead, using "key DPAD_RIGHT DPAD_CENTER". It should then check the same things as before: no front activity, upgradeEnabled off, and no DownloadService started. For that to mean anything, the window has to start out of touch mode. I plan to have DeviceHost set the instrumentation's touch mode to false at start, because a TV has no touch screen.

Keys and focus probably need real layout and measurement, so I annotate the test with GraphicsMode NATIVE. The sibling DownloadPromptTest gets the same treatment. It presses center on the confirm button, which starts out focused, and its screen check expects the focus marker after "下载". Probably the screen dump must print that marker.